The login contract interface is named `UserContract2`, and that name says nothing about its purpose. It holds the login presenter and user view that the login and safe-center screens use. Rename it to describe its login role so the MVP contracts are easier to read and find.

`UserInfoPresenter` extends `BasePresenter<UserContract2.UserView, Void>` and implements `UserContract2.UserPresenter`. That presenter declares `login(String account, String code)`. `LoginActivity` and `SafeCenterActivity` both implement `UserContract2.UserView`. The trailing "2" is unclear and hides the fact that this contract is about logging in. So I'm renaming the interface to `UserLoginContract` and moving it to a matching file. I'm keeping the nested `UserPresenter` and `UserView` names as they are, so each caller only changes the outer qualifier and its import.

This is a pure rename with no change in behaviour. Every reference has to move together: the presenter's import, its generic parameter and its implements clause, plus the import and implements clause in both activities. I should still search the project for any other mention of `UserContract2`, such as Dagger modules or tests. There's no runtime logic to test, so a successful compile is the real check.